The grid slot mapper reads the layout manager through members with unclear names: a lone `x`, `n` and `o`, and calls such as `J()`, `K()`, `L()` and `I()`. Nobody can tell what the initial free rect or the per-span size calculation depends on without digging. It should read in terms of span count, width/height and the four paddings. Behaviour must stay exactly as it is today.

Right now `freeRects` starts with one rect that is `layoutManager.x` wide for vertical orientation, or that tall for horizontal, and `Int.MAX_VALUE` along the scroll direction. The size method takes `n - J()` minus `K()` for vertical, or `o - L()` minus `I()` for horizontal, and divides by `x`. From how they are used, I read `x` as the span count, `n`/`o` as width/height, `J()`/`K()` as right/left padding and `L()`/`I()` as bottom/top padding. I am switching to `spanCount`, `width`, `height` and the `padding*` accessors under that mapping, keeping each orientation's pairing as it is. I am also fixing the comments that mention `layoutManager.x`. I considered leaving the letters in place with explanatory comments, but comments drift and the named members say the same thing directly.

The arithmetic stays the same, including the truncating integer division: with fullSize 1000, paddings 40 and spanCount 100 the result is still 9. The orientation type also gets a real name, `SpannedGridLayoutManager.Orientation` in place of `b_2`, so `NpaSpannedGridLayoutManager`'s constructor and probably other call sites need the same update. Tests should pin the initial free rect for both orientations and the size result for that 1000/40/100 case, plus a horizontal counterpart.